Several instrumented tests each build the login passport JSON by hand from a token and user id, and the player test base also writes out its own fake paid-subscription record. This duplication is error-prone and drifts between tests. The tests should get the passport and the paid-subscription data from one shared place, with unchanged behaviour.

Right now PlayerJobBase keeps an anonymous AppServer whose subscriptionOf builds a subscription JSON (id, name, paid-until and grace-until dates) when the volatile paid flag is set. It also wraps JSONException in an IllegalStateException. Its login method builds the passport by putting server.login(name) and server.userId(name) into a JSONObject before calling setPassport. The subscription, reachability, stored-data and offline-library tests repeat that passport construction. I'd rather have the server hand out a ready passport string and keep the canned paid subscription in a shared server subclass under the offline module, so the base class only decides whether the user is paid.

The override still has to return null when paid is false, and defer to the parent otherwise, so unpaid logins stay unpaid. login must still return server.userId(name), because callers rely on it. After this, the JSONException and JSONObject imports here, and in the other tests, may be unused and need a look. The existing player tests are the check: paid and unpaid users should still see the same subscription state, and setPassport should still resolve.